The default-settings loader no longer fits the rest of the app. It reaches each stored default through a separate holder object and drills down through repository and local-data-source layers to reach the same preference store. It also reads fields and fills a settings model by names that the current data and settings models probably no longer use. The loader should read and write every stored default through the one shared secure preferences store. It should match the current models, so that the reports screens open with the right merchant, site, promo, country, campaign and period defaults.

Today DefaultSettingsLoader takes AccountModel plus fourteen holder and writer objects. Each default id is read by walking something like merchantPrefs.repository.localDataSource.prefs.preferences() and calling getLong with a key and -1L as the "absent" marker. The two write-backs go through affiliateSiteWriter and merchantWriter the same way. The six report periods each come from their own holder's localDataSource.getPeriod, with CURRENT_MONTH as the fallback for payments and YESTERDAY for the rest. The holders differ only in type. They all end at a preferences object, so the chain adds coupling and no behaviour.

The second problem is the data model. The loader reads dataFromLocal.extendedEntries, matches countries on an id field, and builds ReportsSettingsModel with names like currency, promoType and periodPlayers. The current shapes probably use campaigns, countryId/countryValue, and names like currencyListingModel, playerPeriod and playerCompanyListingModel. I'll adopt those names. Whether anything else still depends on the old ones needs a check across the project.

I'll replace the constructor with a single SecurePreferences next to settingsSource. The long lookups become preferences.getPrefs().getLong with the same keys and the same -1L default. I keep the keys exactly as spelled, including SP_DEFAULT_AFFILATE_SITE and the PALYERS ones, because they name data already on users' devices. Correcting them would silently reset everyone's defaults. The write-backs become preferences.putLong2 with the same keys and values. For periods I could inline six getString2 lookups, but one small private helper keeps each period on one line. It reads the string under a key with an empty default and finds the ReportPeriod entry whose name matches. An empty or unknown value yields null, so the existing elvis fallbacks still apply unchanged. That assumes periods are stored by enum name. I still need to confirm that against whatever writes them, since getPeriod may have used another encoding.

The country lookup needs care. countryId is probably a string, so I match with toLongOrNull() against the stored long. That way a non-numeric id is skipped instead of throwing. Only on a match do I build CountryWithIdListingModel from countryId.toLong() and countryValue, and the toLong there cannot fail because toLongOrNull already succeeded. With no match, the placeholder with id -1 and an empty name stays. The media-type and promo-site fallbacks and the campaign placeholder are untouched.

The fallback rules for site and currency stay as they are. If the stored site is not among the sites, the first one becomes the default and is saved. With an empty list, a -1 placeholder is used and -1 is saved. Currency does the same against the merchant key. The only change there is where the write goes. Whatever builds this loader, probably a DI module or a factory, has to pass the preferences instead of the fourteen holders. That wiring needs a look.

A test should give a fake preferences store and local data and pin down several things. Absent keys give YESTERDAY for five periods and CURRENT_MONTH for payments. A stored period name round-trips, and a garbage name falls back. A stored site id missing from the list causes SP_DEFAULT_AFFILATE_SITE to be written with the first site's id, or -1 for an empty list. The merchant key behaves the same way. A country with a numeric countryId matching the stored id comes back with that id and its countryValue. A non-numeric countryId is ignored without an exception. Each field of ReportsSettingsModel should receive the value it was meant to get.